When the more-apps response has a bad entry partway through (not an object, or missing its title, image or url), the entries read before it still end up in the more-apps list, but the adapter is never refreshed. The list should change only when the whole response parses, so a bad response leaves it untouched and consistent with what is shown.

Right now onSuccess walks the "moreapp" array and adds a PickerItem to home.moreAppAdapter.items for each entry as it goes. Any JSONException, whether from getJSONObject, getString on "url", "title" or "image", or a missing array, jumps to the catch, which only prints the trace. By then the earlier entries are already in items, but notifyDataSetChanged is skipped. The backing list and what the adapter has drawn no longer agree, and that is probably the root of odd list behaviour.

I'll collect the PickerItems in a local ArrayList and only call addAll on items, followed by notifyDataSetChanged, once the loop finishes. A failure anywhere then changes nothing, which goes beyond the comment's promise that a bad response skips the adapter refresh. I'll update the comments to say that too. I prefer this to clearing items inside the catch, because that would also wipe entries that were already there. An empty array still ends in a refresh with nothing added. A test should send a response whose second entry has no "image" and check that items is the same size as before, and should also check that a valid response appends every entry in order.